The unit detail screen no longer builds because the progress update it receives now comes from the course repository, not the old progress use case. The parallax pager fragment should accept that result and keep storing the unit, so progress animations keep working.

Right now the subscriber, the activity's `updateProgress` and the fragments still refer to the old progress result type. The progress result is now owned by `CourseRepository4`, so the `UnitDetailView` path needs `CourseRepository4.ProgressUpdateResult` end to end. That means the subscriber, the activity and both fragments change together. In this fragment I import that type so its progress override probably matches the base fragment's signature. `initViews` also calls `setUnit(unit)`. I assign the `unit` property directly instead, which probably avoids relying on a setter whose accessor or side effects are unclear. I still need to check that the base fragment exposes `unit` as a writable property.

The early return when `!isAdded` stays first, so a late result on a detached fragment still does nothing. The unit is stored before `indexOfFirst` searches for the first incomplete child, and a result of -1 still means every child is complete. A test should push a progress result through the subscriber, activity and fragment with the new type. It should also check that `initViews` leaves a detached fragment untouched, and that an attached fragment keeps the unit.